Every time items are grouped into pages, the Grouper writes a "page N item i score" debug line for each item. That includes ordinary paging of a group item's children through groupsForGroupItem. The score dump is only meant for the debug sheet's regroup action. Normal grouping should produce the same pages with no per-item score logging and without paying for the extra scoring work.

Right now `regroup` does two jobs. It loops `nextGroup` until it returns null, collecting the pages. Inside that same loop it calls `Group.score` on every item against `group.template.getAreas(true).get(i)` and logs the result. `groupsForGroupItem` calls `regroup` directly, so simply flipping through a group item's children recomputes scores and floods the log. The logging belongs only to the debug path. I'll split the work: a private `groupAll` runs the plain `nextGroup` loop and returns the list. `regroup` keeps its public signature and its `ArrayList` parameter, calls `groupAll`, and then logs over the finished pages. `groupsForGroupItem` calls `groupAll` instead. I'd rather do this than add a boolean "log" flag, because the public API stays unchanged and the debug-only behaviour sits in the one method named for it. `groupAll` can take a `List`, since nothing it does needs the wider type.

Once the logging moves after the loop, the page number can no longer come from `groups.size()` as the list grows. It has to be `page + 1` from the index, which gives the same 1-based numbering. The scoring call stays exactly as it is. A test should check two things. First, that `groupsForGroupItem` and `regroup` return the same pages for the same input. Second, that only `regroup` emits score lines, numbered from page 1.